Several screens are still missing from the hand-written injection component. These are the my-page favourite ingredients (its folder list and a folder's ingredients), the text search result activity and its result tabs, the ValraZo+ tab of my scraps, and the deal-event page of the home and shopping tabs. As things stand they open with none of their dependencies or view models supplied. They need to be wired in so they open and work like the screens already covered.

Today ActivityInjectors lists its view-model bindings in an array that ends with ProductDetailFavoriteInjections.VIEW_MODELS. ActivityScope and the fragment scope each implement a long chain of per-feature interfaces, and both chains end at ScrapInjections. Each feature interface supplies default inject methods that read from component(). Nothing there covers FavoriteIngredientActivity, the favourite-ingredient folder fragments, TextSearchResultActivity/TextSearchResultFragment, ScrapValraZoPlusFragment or ShoppingTabDealEventFragment. Their generated injector interfaces are therefore never satisfied by the scopes, so those screens get no fields set.

I'll follow the existing pattern. I write one injections holder per feature, with its default-method interfaces, and append those interfaces to the scopes' implements lists. The activity scope gains FavoriteIngredientActivities and SearchResultActivities. The fragment scope gains FavoriteIngredientFragments, ScrapValraZoPlusFragments, SearchResultFragments and DealEventFragments. ShoppingDealEventInjections.VIEW_MODELS joins the array for DealEventViewModel and FirstPurchaseViewModel.

The favourite-ingredient and ValraZo+ view models are probably bound already by the dictionary and ValraZo+/news holders, so they need no new entries. One risk is that two default methods with the same signature collide across interfaces. ShoppingTabDealEventFragmentInjector uses a plain inject name, so I'll check it compiles. A test should open each new screen and confirm its injected fields are non-null and its view models resolve.